When a SOAP call in the report service fails (AxisFault, RemoteException or SessionExpiredException), the error is only printed to the console and the method returns as if it succeeded. Callers cannot tell a failure from a real result. Failures should reach the caller.

Right now both methods in ReportServiceImpl wrap the stub calls in try blocks. Each of the three catch clauses does nothing but e.printStackTrace(). The first method then falls through to return reports, which is probably empty or partial, so a caller gets what looks like valid data. The second method just returns normally, so a failed update or delete looks like it worked. The client layer above probably has no signal that anything went wrong, and the user sees a silent no-op.

I'll keep the printStackTrace for logging and rethrow each exception wrapped in a RuntimeException. That keeps the method signatures as they are, so the ReportService interface and its callers still compile. Declaring checked exceptions would ripple through every caller.

The same swallowing pattern exists in the other service impls (ExternalView, DataSource, Widget, Dashboard, VariableDefinition, WidgetConfig), so I'll apply the same rethrow there for consistency.

A test should stub the client so it throws each exception type. It should then assert that a RuntimeException comes out with the original exception as its cause, instead of an empty list or a normal return.